The admin user commands go to the wrong place after certain actions. When an administrator moves a user or department starting from the shared user-management screen, the command does not return to that screen. The system.dept.depart.from.user setting, which picks between the organisation-structure view and the user-management view, is not respected either. Also, adding a user whose login name is already taken can fail outright instead of showing the "login name already exists" message. Redirects should honour the move type and that setting, and a duplicate login should always lead back to the parent with the message.

In UserCommand, the move handling compares moveType against the literal "getUser()" and reads Configuration keys named "system.dept.depart.from.getUser()". These strings look like a bad text replacement, where "user" inside string literals was turned into a method call. The caller probably sends "user" as the move type, so the user-management branch never matches and every move falls into the org-structure branch. The configuration key also never matches the real property name "system.dept.depart.from.user". Configuration.get without a default probably returns null, so the equals check is false. The two-argument form falls back to "false". The result is that the setting has no effect, and redirects always go to the user-side pages.

The fix is to restore the literals: "user" for moveType, and "system.dept.depart.from.user" for the key. This applies in both move blocks and in the duplicate-login redirect. I don't want to add aliases or accept both spellings, because "getUser()" was never a real value. Before I finish, I should search the file and the other command classes for the same corrupted pattern.

The duplicate-login redirect has a second problem. It builds userId with org_id.length()==0, and org_id can be null when the form doesn't send it. Then a NullPointerException is thrown instead of a redirect. I'll add a null check so that an org_id that is null or empty falls back to parentId.

A test should post an add with a login name that already exists and no org_id. It should check that Location contains ecAdminUMUserExistRedirectPage?userId= followed by the parent id. After following the redirect, the page should show "登录名已经存在：" plus the login, and there should be only one row for that login. A move test should pass moveType=user and expect ecAdminDeptUserManagement. With the property set to true, the other paths should use the department pages.